Tidy up small redundancies in the course detail screen. Today the code makes a needless cast on the tree adapter's first item, and it uses a throwaway local to hold exception text before building a handler message. Behaviour must stay exactly the same, but the code should read cleaner and stop drawing lint warnings.

In DetailBaseActivity the download thread's catch block copies e.toString() into a local str, then passes str to handler.obtainMessage(8, ...). The local is used once and adds nothing, so I can pass e.toString() straight in. Further down, the first-entry path casts adapter.getTreeId(0) to ImsItem before reading location. If getTreeId already returns that type, the cast is redundant. I still need to confirm that against the adapter, because dropping the cast only compiles if the return type exposes location. This is the same kind of cleanup as the redundant (View) cast on findViewById in PageNotice and the one-use int t in PageBigVideo's seek. Both get folded in the same way.

None of this changes what runs. Message 8 still carries the exception string, and sid is read the same way. The empty check before visit is untouched. A null sid would still throw as before, so that risk is neither added nor removed. A build with no new warnings and a quick smoke test of course entry and a failed download should be enough.